The client panel spells out the full java.util package name each time it declares or creates its team lookup map, which is noisier than the rest of the class. The map should be written with the plain simple class name, with no change in behaviour.

At present `ClientPanel` declares the static `teamsMap` as a fully qualified `java.util.HashMap`. It also builds it the same way when a tournament display is created, before filling it with each `Team` keyed by `new Integer(team.getTeamId())`. The qualification adds no meaning here. It only makes these lines stand out from the rest of the class, which otherwise uses simple names such as `Team` and `JTabbedPane`. So I will write `HashMap` in both the field declaration and the instantiation and leave the raw type as it is. Making the map generic would be a larger change than this cleanup calls for.

The one thing that must hold is that `HashMap` resolves to `java.util.HashMap`. I still need to check the file's imports. If neither `java.util.HashMap` nor `java.util.*` is imported, I have to add one. I also need to make sure no other imported package brings in a different class named `HashMap` that would clash. No other file should be affected. The test is simply that the class compiles and that team lookups by id behave exactly as before.